The trainer connection watchdog no longer matches the trainer GATT client it monitors. It still reads the client's old stop flag, control generation, control state, pending-command type, telemetry record and handler, and it calls the old state-change method. Those names no longer line up with the client, so the watchdog breaks the build. Bring it back in line without changing what it does. A control command left unanswered for 5 s must still force a reconnect. Telemetry older than 5 s must still move a LIVE connection to STALE. The check must keep repeating every second until the client is closed.

The kind 7 branch of DeferredTask is the watchdog for TrainerGattClient. While the client is not stopped, it reads the current control generation. If the control state belongs to that generation and holds a pending command sent at least 5000 ms ago, it clears the command and the awaiting flag, marks that a reconnect is required, and drops the connection to DISCONNECTED with the reason "control_timeout_outcome_unknown_reconnect_required". Otherwise it looks at the latest telemetry. A receivedAt more than 5000 ms old, or one later than now, turns a LIVE state into STALE. In every case it reposts itself on the client's handler after 1000 ms. All of this is sound. What no longer fits are the member names it uses.

The client now appears to expose these pieces under other names. There is closed for the stop flag and operationId for the generation. generationState carries the per-generation control data, and its state field holds the pending command. The command type is stopRunnable.PendingCommand, whose send time is sentAtMs. The telemetry lives in sensorSource, with a timestamp. The flags are controlGranted and unknownOutcome, the drop goes through disconnect(state, reason), and the handler is mainHandler. Another class already imports stopRunnable.PendingCommand, which supports that mapping.

I rename the references in place and drop the stale PendingControlCommand import rather than adding accessors with the old names to the client. Keeping two names for each field would hide which one is real. One mapping needs a look before I trust it: the old code cleared awaitingResponse, and the nearest field now is controlGranted. Clearing it should mean the same thing, namely that control is no longer held after a timeout, but I want to confirm that in the client. I also need to check that disconnect with these arguments still lands in DISCONNECTED and keeps the reason string as before. Other callers of the old names probably need the same update.

The bounds stay exactly as they are. The control timeout is inclusive: nowMs >= sentAt and a difference of at least 5000. The telemetry staleness is strict: a difference greater than 5000, or a timestamp ahead of now. A test should pin down several cases. A command sent at 10_000 and checked at 15_000 times out. A command from an older operationId is ignored. A timeout skips the telemetry check for that tick. Only LIVE moves to STALE. The task reposts after a timeout and stops reposting once closed is set.